The saved playback position is stored in the engine's seconds, but a video's position is meant to be in milliseconds. So history records and resumes are off by a factor of a thousand: after about 210 seconds of play, history holds 210 instead of 210000. Positions should be saved in milliseconds and converted back to seconds when resuming. Playing from the detail page through a partner site should also be covered end to end.

Today, whenever playback stops, the resolution changes or the stream is replayed, ControlOperateHandler copies videoView.getCurrentPosition() straight into the play item's position. PlayerActivity.onDestroy does the same before the session is released. The engine counts in seconds while the video's position is in milliseconds, so history stores seconds. startPlay then passes item.position through unchanged, which only works because both sides share the same wrong unit. The fix is to convert at the engine boundary: multiply by 1000 wherever the position is read from videoView, and divide by 1000 where it is passed to startPlay. The alternative is to switch the history field to seconds, but other code probably reads that field as milliseconds, so keeping the conversion at the engine edge avoids changing them. I need to update every read site together (onDestroy, stop, replay, resolution switch) so none of them still writes seconds. Dividing on resume drops any sub-second part, which does not matter here.

In the test, the history assertion becomes 210000. I also want the play test to start from VideoDetailActivity: open the site list, choose the second site, press play, and check that the started intent carries the partner page URL before running it through PlayerActivity. That pins down the real path from the detail page to the resolved mp4, instead of starting from a prebuilt intent.